In the suggestions list, when loading a later page fails or returns nothing, the whole list is replaced by the empty view even though earlier rows are still loaded. Users lose sight of content they already had. When rows are already showing, a failed or empty later page should leave them visible. A load failure should appear as a brief toast message instead of the full empty state.

Right now, the else branch of the success callback always calls `mRecyclerview.showEmptyView()`, whether or not `mDataList` already holds rows, and then turns off load-more. `onError` behaves the same way. It calls `dealResult`, shows the empty view, puts the error message in the tip text and disables load-more. So a bad later page hides everything that came before it. That empty view only makes sense when nothing is loaded.

On the success path I'll show the empty view only when `mDataList.isEmpty()`, and still disable load-more either way. In `onError` I'll check `page > 1 && !mDataList.isEmpty()`. If that holds, I show the message with `ToastUtil.showShortToast`, which needs a new import. Otherwise I keep the current empty view plus tip text. Load-more still gets disabled in every case.

I'm checking `page` as well as the list. A failed first-page refresh should still show the error in the empty view. Whether the old rows are cleared before that refresh needs a look. Tests should cover four cases: a later page fails with rows present and shows a toast with rows kept; a first page fails and shows the empty view with the tip; an empty later page leaves rows visible; and load-more ends up false in all of them.